The Wi-Fi password screen of camera enrollment reaches its fragment arguments, host activity and resources through unclear members: a field called q_3 and methods called Y5() and o6(). Sibling enrollment fragments are moving to the standard Fragment accessors. This screen should do the same so that it reads like ordinary Android code and stays consistent with them. Behaviour must not change. Arguments still fill extras and the NETWORK parcelable. The toolbar title is still set when the host is a CameraEnrollmentActivity. The password toggle icons and the button theme still behave as they do today.

In the view setup, this fragment reads its arguments bundle from the q_3 field. When that bundle is non-null it stores it in extras and pulls the "NETWORK" parcelable. It fetches the host activity with Y5(). If the host is a CameraEnrollmentActivity, it sets the toolbar title from o6().getString(R.string.setup). The password visibility toggle also calls Y5(), once in each branch of passwordVisibilityState, to resolve the show and hide drawables. The button-enable method calls Y5(), requires it to be non-null, and casts it to DIYBaseActivity for applyButtonTheme. These names hide what is being accessed. They also diverge from the sibling fragments, which are being moved to getArguments(), getActivity(), getResources() and getString() in the same sweep.

I map each unclear call to the standard accessor it matches: q_3 to getArguments(), Y5() to getActivity(), and o6() to getResources(). I could keep local wrappers with readable names, but that adds indirection for no benefit. The Fragment API already gives exactly these calls, and the other files use them directly. I leave all control flow alone. With no arguments, extras keeps its inherited value and network stays null. The instanceof check still guards the toolbar title. The null checks around the drawables stay. Objects.requireNonNull still throws when there is no activity, and the cast still requires a DIYBaseActivity.

Any remaining uses of these members elsewhere in the class, or in the base class, still need a look. Tests should pin down a few cases. Arguments with a NETWORK parcelable populate network and extras, and without arguments network is null. The title is set only under a CameraEnrollmentActivity. The toggle swaps icons for both states. The button theme follows whether the password field is empty.